The table classes in the accounting and company-settings client code are indented with four spaces. The AP aging invoice tree table, the tax payment tree table, the AR invoice item list and the sales margin list are examples. The rest of the project is probably indented with tabs, so these files stand out, and diffs against them fill up with whitespace noise. Re-indent them with tabs to match the house style, with no change in behaviour. Future edits should then show only real changes.

The constructor of APAgingInvoiceTreeViewTable is indented with four spaces per level. It builds a list of ElementAttribute objects for the bb2.payDate, bb2.arApTotal, bb2.paid, bb2.due and bb2.exchange properties, each with its label and all but bb2.exchange with a renderer. It then registers them for BB2Node and calls initExtendColumn. Nothing in that logic is wrong. The problem is only that the indentation does not match the tab style used elsewhere. Any later change to this class or its siblings would mix whitespace churn with real edits, so I fix the style once and on its own.

I re-indent the constructor body and its closing brace with one tab per level, and keep every token as it is. I keep this separate from any functional change so the whitespace step can be reviewed by checking that the code is the same apart from leading whitespace. The same treatment applies to RunTaxPaymentTreeTable, ARInvoiceItemListUI and SalesMarginListUI. In those files the continuation lines, such as the wrapped getString call in refresh and the wrapped createClientProperty call in createTable, need consistent tab-based indentation as well. I could reformat the whole project with a formatter, but that risks re-wrapping long lines and reordering things, which would add real diffs. Changing only the leading whitespace is the narrower step.

This is a whitespace-only change, so there is nothing new to unit test. The check is that everything compiles as before and that a whitespace-ignoring comparison of each file comes out empty. The column keys, labels and renderers should stay exactly as they were, so the tables look the same at runtime.